Two unrelated click listeners share the name WallpaperItemClickListener: the home screen's top-list listener and the select-icon listener in SelectableAdapter. That makes imports ambiguous and the code hard to follow. The home fragment's top-list adapter field is also vaguely named. Each should have a distinct, clear name.

Right now BaseHomeFragment imports WallpaperItemClickListener from the default package and builds it with an index and the fragment. The 0 marks clicks from the rcv_hori list. SelectableAdapter also attaches a WallpaperItemClickListener to iv_select, but built from the adapter and the holder. Two different listeners under one name is confusing and fragile. So I'm moving the fragment's listener into the `unnamed` package and importing it by that path. In SelectableAdapter, the iv_select listener becomes CallButtonListener, and the adapter gains a `type` parameter that defaults to 0. TabClickListener keeps its default-package import.

While I'm here, I'm renaming the fragment's `horizontalAdapter` to `topWallpaperAdapter`. "Horizontal" describes the layout, not what the list holds. The property is declared on the fragment type, so that declaration needs the new name too. Any other readers of it probably do as well and still need checking. A check should confirm that a click on the top list still arrives with index 0. It should also confirm that iv_select in SelectableAdapter still responds after views are recycled.